In the grid item decoration, when the layout has exactly one title row, the last row of grid cells gets the wrong bottom spacing. The title is still counted as a grid cell, so the remainder is off by one. The bottom offset should land on the true last row whether there are zero, one or two titles.

The decoration works out `itemCount` to find which trailing positions form the last row. It takes `itemCount % spanCount` to get the remainder, and those trailing positions receive `bottomOffset`. The nested conditional handles three cases. There is no config or no `firstTitleLine` (value -1). There is a first title but `secondTitleLine` is -1. Both titles are set. The comment already says that with two titles both are excluded so that the remainder counts only grid cells. The two-title case subtracts 2, but the one-title case returns the full `adapter.getItemCount()`. With a single title the count is one too high. The remainder then shifts, and the wrong number of trailing items get the bottom offset.

The fix is to subtract 1 in that branch. The condition structure and the other branches can stay as they are. A test should cover a single title with the cell count both divisible and not divisible by `spanCount`. It should also check that the zero-title and two-title cases are unchanged. Whether the rest of the position math uses this adjusted count correctly still needs a look.